The following-feed loader still reads its cached preview through the old cache-file and text helpers, parses it into the old result model, and posts to the main thread through a different path from the other presenter tasks. Its request also fills an id field that the request class has since renamed. It should line up with the callbacks and with the video loader so the cached preview is read, parsed and delivered the same way everywhere.

Today `LoadFollowingTask.run`, when `fromCache` is set, finds cache file 2 with `CacheFiles.getCacheFile`, reads it with `FileTextUtils.readText`, and parses non-empty text into `FollowingNewsResult`. It then wraps the result in a `DispatchTask` and hands it to `MainThread.post`. That name resolves to the `androidx.annotation.MainThread` import, which is an annotation with no `post` method, so this call probably does not compile. The request then fills `req.followIds`. The neighbouring callbacks now write server-tree file 1 and read server-tree file 2 through `LocalTreeFiles.getLocalTreeFile` and `FileHelper`. `LoadFollowingVideoTask` posts through `AppContext.runOnMainThread` and fills `req.pageIds`. So this task is the one left on the old helpers.

I'll switch it to `LocalTreeFiles.getLocalTreeFile(2)`, `FileHelper.readFile`, `NewsFeedResponse` and `AppContext.runOnMainThread`, and fill `req.pageIds`. I'm swapping the calls rather than adding a local wrapper, so every reader of file 2 goes through one helper. That stops the preview drifting from what `NewsFollowingCallback` compares against. I still need to confirm that `DispatchTask` accepts a `NewsFeedResponse`. The behaviour stays the same: no file means nothing is dispatched, and an empty or null read dispatches a null response. The network request runs either way, and `type = 1` and `nextCursor` are set as before. A test should cover three cases. A populated file should give a parsed response on the main thread, an empty file should dispatch null, and a missing file should dispatch nothing. In every case the request should carry the follow ids in `pageIds`.